LocalVideoServer leaks a file handle whenever streaming a file to a client fails partway, for example when the player disconnects mid-segment. Over a long playback session these leaks pile up. Every served file should be closed, whether the transfer finishes or fails.

Right now the server writes the HTTP header and opens a FileInputStream. It copies the file to the client in 8192-byte chunks and then calls fileIn.close(). If read or out.write throws an IOException, the close is skipped and the exception goes straight to the outer catch. The descriptor stays open until the stream is garbage-collected, if that ever happens. Clients dropping the socket mid-copy is probably the common case for a video player seeking or switching segments, so this leaks often.

I'll put the copy loop in a try with the close in finally. Try-with-resources would be tidier, but it needs a newer Java/Android language level, and the code's style suggests it may target an older one, so an explicit finally is the cautious choice. The header write and the open stay outside the try. If the open itself fails there is nothing to close, and behaviour there is unchanged. A test should serve a file to a client that closes the socket early, then check the file handle is released.